Tests in this suite reach through the test fixture to its inner host object whenever they need to let the simulated server and activities settle for a given number of milliseconds. Having every test know that settling lives on the host, rather than on the club fixture it already talks to, is awkward and spreads a detail of the fixture's layout across every scenario. The wish is for tests to ask the club fixture itself to settle, so they read consistently with its other helpers and stay unaffected if the host side is reorganised.

Right now the test drives everything through the `club` fixture: `club.touch`, `club.result`, `club.pick`, `club.start`, `club.expect`, and even `club.server.groupMembers`. The one exception is waiting, which goes through `club.host.settle(…)` with 1000 or 500 milliseconds after actions such as confirming group info, Leo joining and logging in, opening the member list, sending a group message, and confirming a delete. So the test has to know that settling belongs to a nested `host` object. That is the leak I want to close.

The cleanest fix is to give the fixture its own `settle(long)` that forwards to whatever the host does, and have tests call `club.settle(…)`. I prefer this to leaving `host` public and adding yet more helpers next to it, because settle is the most common call and should sit beside the fixture's other verbs. Whether `host` should stay reachable at all is worth checking across the other test classes. They probably use `club.host.settle` the same way, and each of those call sites needs the same switch, or the rename stops at this file. The fixture class also needs the new method itself. The durations stay exactly as they are: 1000 in most places and 500 after starting the member list.

Behaviour has to stay the same. The assertions that run after each settle must still pass: the toast text and stored brief, the adapter counts of 1, 2 and 2, the 0x5D packet Leo awaits, and the server's empty member list. These existing assertions act as the regression check. If the forwarding method settles for a different time or on a different looper, they should show it. No new test is needed beyond that.